Some screens crash when a server request fails and the error body is empty or not JSON, such as an HTML error page. They should show the server's error message when one exists and the HTTP status message when it does not, so users see an explanation instead of a crash.

When the response is not successful, `CreateGroupdialogfragment` parses `response.errorBody().charStream()` into `BaseResponse` with Gson and toasts `error.getMessage()`. That assumes the body is always a well-formed JSON `BaseResponse`. A non-JSON body makes Gson throw, and nothing catches it. An empty body probably makes `fromJson` return null, and the next call then throws a NullPointerException. Either way the fragment crashes on an ordinary server failure.

I'll wrap the parse in a try/catch for `JsonParseException`, which also covers Gson's syntax and IO subclasses. I'll treat a null result the same way as a failed parse and fall back to `"" + response.message()`. The empty-string prefix matches the `onFailure` toasts. Catching only Gson's exception keeps unrelated bugs visible, which a blanket `catch (Exception)` would hide. The same unguarded parse appears in the other fragments, so they get the identical treatment. A test should check three cases: a JSON error body still shows its message, an HTML body shows the status text, and an empty body also shows the status text.